Looking up the name of the POI nearest a tapped point gives wrong results. The search runs far from where the user tapped, and the hit appears at the wrong spot on the map. The lookup should use the real point and show the hit where it really is.

PoiNameUtil's background thread turns the point's getLongitudeE6/getLatitudeE6 into degrees by dividing by 1e6. It passes those values to JNIRouteSearch.nearest with SEARCH_RADIUS. It then builds viewPoint by multiplying hit.lng and hit.lat by 1e6. The GeoPoint values in this path are probably scaled by 1e5, despite the E6 getter names. The same mismatch sits in NearbySearchManager's route building and result points, and in RouteGuideHelper's current-location GeoPoint. NaviLauncher reads getLongitudeE5 when it builds route nodes. Dividing an E5 value by 1e6 shrinks the coordinate tenfold, so nearest searches the wrong place. Multiplying by 1e6 puts the result ten times too far out.

The fix is to use 1e5 in both directions, here and in the sibling files, so that every conversion agrees. Renaming the accessors would be a larger, separate change. A test should feed a known E5 point, check that nearest receives the right degrees, and check that viewPoint matches hit.lng and hit.lat times 1e5. The deadline check stays as it is.